The account screen keeps its catering popup in a public field called `dialog4`. The name says nothing about what the field holds, so anyone reading the close, confirm and cancel handlers or `showPaymentMethods` has to work out from context that it is the catering popup. Give the field a name that says it is the catering dialog, so the code reads clearly and the catering popup's guards and lifecycle are easy to follow. This is a rename only: how the popup opens, blocks stacking, dismisses and hands off to the presenter must not change.

Right now `AccountScreen` holds a single `AccessibleDialog` in a public field named `dialog4`. `showPaymentMethods` returns early if that dialog exists and is showing. Otherwise it builds a fresh dialog, inflates the `catering_popup` layout, sets no-title, a transparent background and non-cancelable, and wires three click handlers. It sizes the window to screen width with wrap-content height, calls `show()`, and then finishes the catering page-load timer. Both `onCloseClicked` and `onCancelClicked` dismiss the dialog only while it is still showing. `onConfirmClicked` calls `getPresenter().openCateringSite()` under the same guard. The field's only job is to be the catering popup, yet its name hides that.

The fix is a straight rename to `cateringDialog`. I considered making the field private while I'm here. But it is public, and some other class, a test or a binding might reach it, so narrowing it now could break a caller I haven't checked. I'll keep the visibility as it is and search the project for uses of `dialog4` before going further. Since the field is public, any outside reference has to be renamed together with it or the build will fail. I also don't want to pull the repeated null-and-isShowing check into a helper as part of this. That would turn a pure rename into a behaviour-adjacent refactor, and the point is that nothing observable changes.

Every mention inside the file has to move over: the three handlers, the early-return guard, the construction, the window feature and background calls, `setContentView`, `setCancelable(false)`, the `getWindow()` null check with `setLayout`, and `show()`. The comment in `showPaymentMethods` that says the catering dialog is "kept in dialog4" should say `cateringDialog` instead. Otherwise it points at a name that no longer exists. The other comments describe behaviour rather than the field name, so they can stay.

On edge cases, the rename must keep the logic exactly as it is. A second `showPaymentMethods` call while the popup is visible still returns without replacing the reference. Once the popup is dismissed, a later call still builds a new one. Late taps after dismiss are still ignored by all three handlers. `setLayout` is still applied before `show()`, and `finishTimer(ScreenName.CATERING)` still runs after it. I need to be careful not to miss a single occurrence. A leftover `dialog4` would just be a compile error, which is easy to catch. The real risk would be a stray field of the old name left declared, with some caller still reading it and silently seeing null. I'll check that only one field declaration remains.

A test, if one exists or gets added, should pin down the behaviour the rename must preserve. Calling `showPaymentMethods` twice should leave exactly one showing dialog with the same reference. Close and cancel should dismiss it, and a tap after dismiss should do nothing. Confirm should call `openCateringSite` only while the dialog is showing. Any existing test that touches the field by name probably needs updating to `cateringDialog`.